The connect-with-friends screen test only covers syncing device contacts and asking a checked friend to connect. Nothing checks the invite action, where the signed-in user asks for a share link to send to people who are not on the app yet. That flow can break without any test failing. I want a test that signs in, triggers invite on the recommendation connection view model, and checks that the share link text comes back as the backend returns it. The existing connect scenario should keep working unchanged.

The test class has one test, contactsSyncedThenACheckedFriendIsAskedToConnect, and it does all its setup inline. It registers the fake phone-contacts provider, signs in "eve", stores her token, and sets the language setting to her id. It adds "ann" and "cid" with mobile numbers, then builds the contact network repository, the ContactsSyncDataSourceImpl and the RecommendationConnectionViewModelImpl over the graph. Only after that does it wait for sync and check the uploaded contact names. So the invite path, RecommendationConnectionScreenEvent.InviteUsersEvent and the shareLinkRequestState it fills, is never exercised.

A second test needs almost all of that wiring: the signed-in user, the token, the contact provider and the view model. It does not need the two friend accounts. Copying the block would double a long constructor call that has to stay in step with the view model's dependencies. I'll pull the shared part into a private signedIn() that returns the user id paired with the view model. The friend setup stays in the connect test only. A shared test fixture in a setup method would also work, but the connect test needs the friends created before the view model exists. A helper called at the right point keeps that ordering explicit.

That ordering is the edge case I need to get right. In the connect test, ann and cid must be added to the backend before signedIn() builds the view model. The contacts upload probably starts as soon as the view model is built, so friends added later might not be matched. The helper also keeps its sync data source to itself. The connect test still waits on areContactsSynced, so it builds its own ContactsSyncDataSourceImpl over graph.stores. I expect that to see the same stored sync flag the view model's instance writes, because both read the same stores. I should confirm that before relying on it.

The invite test sends InviteUsersEvent and idles the graph until shareLinkRequestState is a LoadResult.Success. Then it asserts the carried data equals "Join me on Coto". That string is presumably what the fake backend returns for the share-link request. I still need to check the fake backend's handler, so the assertion matches what it really serves and isn't just a guess. Using LoadResult.Success<*> keeps the check independent of the payload's declared type while still comparing the text. The test needs an import for data.remote.LoadResult, and the class doc comment should mention the invite flow.

The new test should pin down that invite reaches a success state and that the link text is passed through to the state unchanged. The existing test should keep asserting that exactly Ann and Cid are uploaded and that the checked friend is asked to connect. Only the surrounding setup changes, not its expectations.